In CombineTermGrades, the code that loads term names creates a redundant second SharedPreferences reference, prefJulian, and copies the year into tempVal for a single read. That makes it harder to follow than it needs to be. Term and period names should load exactly as they do now, with less clutter.

Right now the term-name loading assigns prefs to a second local, prefJulian. It also declares tempVal early, sets it to currentYear, and uses it only to build the "termNames" key. Much later, in the period-name section, the same tempVal is reassigned to currentYear * 100 + currentTerm to build the "cn" key. Both aliases add nothing. The alias hides that the same prefs object is read, and the shared tempVal ties two unrelated keys to one variable.

I'll read termNames straight from prefs using currentYear. Then I'll declare tempVal as a new int at the point where the period key is computed. I prefer this to keeping one variable reused across both sections, because each key is then built where it is used. The key strings, default values, split on commas and the index-0 placeholder logic stay untouched, so behaviour should not change. Before compiling I still need to check that nothing between the two sections reads tempVal or prefJulian. A test should confirm that stored term and period names for a given year and term load the same as before.